Throughout the app, view lookups are written with explicit casts, for example `(GridView) view.findViewById(...)` or `(TextView) dialog.findViewById(...)`, in fragments, activities, dialogs and adapter view holders. With the current compile SDK, `findViewById` is generic and returns the requested type, so these casts are redundant. The IDE flags each one and they clutter the code. I want every such lookup written without the cast, across the video, image and private fragments, the image viewer activity and the other affected files. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In the video fragment, every view reference stored in a field or local is obtained by calling `findViewById` and casting the result. This covers `bindControl` (`gvVideo`, `llOperation`), the delete dialog's three `TextView`s, the album chooser dialog's `ListView`, the create-album dialog's `EditText`, and the adapter's `ViewHolder` fields (`imgView`, `imgVideo`, `llSelected`). The casts made sense when `findViewById` returned plain `View`. On API 26 and later, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so each cast is now a redundant-cast warning and adds noise.

The fix is to drop the cast and let inference pick the type from the left-hand side: the field type, local variable type or holder field type. Another option is to switch to view binding or data binding. That would change layout usage and initialisation across many classes, which is far more than this cleanup needs. A third option is to suppress the warning, but that keeps the clutter. Removing the cast is the smallest change that leaves the bytecode checks in place. The compiler still inserts a checkcast, so a wrong layout type still fails at runtime the same way as before.

There are a few edge cases to watch. Inference only works when there is an assignment target. Chained calls such as `dialogCreate.findViewById(R.id.txtDialogCancel).setOnClickListener(...)` already have no cast and resolve `T` to `View`, so they stay as they are. Any spot that calls a subtype-specific method directly on the result would need an explicit type witness or a cast to keep compiling. I should check for those before removing casts blindly. Fields declared with a supertype keep working, since `T` is inferred as that declared type. `final` locals such as `txtNewAlbum` are fine, because inference still uses the declared type. All of this depends on `compileSdkVersion` being 26 or higher. Probably it already is, given that the unchanged `relDot = view.findViewById(...)` and `txtForgetPass = view.findViewById(...)` in the private fragment compile without a cast. Still, I'll confirm this in the Gradle config.

The same pattern has to be applied everywhere else. This includes the image fragment (grid, operation bar, delete and album dialogs, adapter holder), the private fragment (grid, pin views, lock layout, the `imgArray` loop, its delete dialog) and the image viewer activity (toolbar, title, delete and rename dialogs). Other files in the project probably need the same treatment. I'll search for `) findViewById` and `).findViewById` patterns so none are missed. Where whitespace is already odd, such as `TextView txtDialogConfirm =(TextView)`, I'll just remove the cast and leave the surrounding code alone.

There is no behaviour to test beyond compiling. A build with lint's redundant-cast check enabled should report no remaining instances in these files. A quick smoke run should then open the video and image grids, the delete, album and create-album dialogs, the private PIN screen and the image viewer's rename dialog. This confirms that each lookup still resolves to the right widget type without a `ClassCastException`.